The video feed fragment holds several variables with numbered, meaningless names. The map sent to the play-count request is `params2`. The layout params used to size the thumbnail and video view are `params1` in two places. The storage-permission download method takes `position1`. Readers must trace each one to learn what it holds, and the same vague names recur in the other video, preview, search and shop screens. Rename them so each name says what it holds, consistently across these screens, with no change in behaviour.

In this fragment, the field `params2` is a HashMap that is only ever filled with a `video_id` entry and passed to `mPresenter.videoplayNum`. That happens once in initEventAndData for the entry video and again each time a page is selected. Inside the adapter, `params1` appears twice as a local `RelativeLayout.LayoutParams` taken from `holder.videoView`. The first time is in the Handler callback, which fits the view to the bitmap's ratio. The second is in the branch that hands sizing to `ImageLoader.loadMain`. `getPersimmions(int position1)` uses its argument only to look up `getDownload_url()` on `listGoods`. None of these numbers mean anything, and "params" says nothing about whether it is a request map or a layout object.

The fix is a plain rename. `params2` becomes `playNumParams`, because its only job is feeding the play-count call. OwnVideoActivity gets the same name for its equivalent field, so the two screens read alike. Both `params1` locals become `layoutParams`, which matches what they are and what PreviewVideoActivity uses for the same pattern. `position1` becomes `position`. I considered going further: building the play-count map fresh at each call, or pulling the sizing code into a helper since the fragment and the preview screen do similar work. Both would change structure or allocation, and this job is only about naming. So I keep the field as a reused map and leave the control flow as it is.

I need to watch for shadowing and collisions. The Handler callback is an anonymous class inside the adapter, so I have to check that nothing already called `layoutParams` is in scope there, or is referenced later in that block expecting a field. The two `layoutParams` locals sit in separate scopes, one inside `handleMessage` and one inside the if-branch, so they don't clash with each other. For `getPersimmions`, a parameter named `position` would hide any field of that name. The method body only uses the argument for the `listGoods` lookup, but I still need to confirm no other line in it meant a field `position`. The public method name `getPersimmions` keeps its spelling, because callers reference it and renaming it is outside this change.

The sibling screens get the same treatment so the vocabulary stays consistent. In OwnVideoActivity, `params2` becomes `playNumParams` and `params3` becomes `consultParams`, and the method parameters of `videoplayNum` and `consultNum` become plain `params`. PreviewVideoActivity switches to `layoutParams`. GoodsSourceActivity and FramentMailDetail use `params` for their single request maps. VideoSearchActivity uses `sourceParams`. Every use of each renamed name, including the `put` calls and the presenter or Retrofit calls, has to move together, or the build breaks.

Behaviour must not change. The same `video_id` keys are written from the same list lookups. The same width and height rules apply: `scal >= 1` uses the computed `videoHeight`, and anything smaller uses the screen height. The same views receive the params, and the same download URL is chosen.

Testing is mostly a matter of the project compiling. After that, one manual pass through the feed should do. Opening the feed and swiping should still fire one play-count request per selection, carrying the right `video_id`. Thumbnails with and without an image URL should size exactly as before. The download flow should start for the chosen item on both sides of the API 23 check. If there are unit tests on the presenter, they should still see an identical map passed to `videoplayNum`.